The amount and recurrence-amount checks in the VisaNet base activity misbehave on devices whose locale uses a comma as the decimal separator, such as Spanish-language phones. A valid amount like 150.50 is judged by the wrong digit counts, so it can be accepted or rejected incorrectly depending on the phone's language. The validation should give the same result whatever the device locale is.

Today the amount check reads the "amount" extra as a double, formats it with a DecimalFormat built from the pattern "#.####", and splits the text on a literal dot. The first piece goes to evaluateMonto and the whole array to evaluateMonto1. evaluateRecurrence1 and evaluateRecurrence2 build the same formatter for the recurrence amount and the maximum recurrence amount, but check the value only when it is above 1. A DecimalFormat made from a pattern alone takes its symbols from the default locale. Where the decimal separator is a comma, 150.5 comes out as "150,5". The split on "\\." then returns one element holding the whole string, so the integer-part check sees "150,5" and the decimal-part check is skipped.

The fix is to pin the symbols, passing DecimalFormatSymbols.getInstance(Locale.US) at each of the three places where a DecimalFormat is built. That keeps the existing split on the dot and the comments about "12345678901.5" true. I could instead split on the locale's own separator, but that leaves the formatted text varying by device, and these strings exist only for validation. Grouping does not interfere, because "#.####" has no grouping separator. I should still look through the rest of the project for other DecimalFormat or String.format calls whose output is split or parsed the same way.

Tests should run under a comma locale, for example es_PE or de_DE. They should check that 150.5 splits into "150" and "5", that a whole amount such as 150 still gives a single element, and that the 11-digit recurrence example still triggers the error.